The tracking event type is moving from a parameter called `key` to one called `name`, so that an event's identifier is clearly distinct from the key of its properties. The live map tracking helpers still build events with `key = ...`, and that no longer matches the event constructor, so this module fails to compile. Update every live map tracking call so the recenter, refresh, feature promotion, satisfaction survey, cluster and vehicle selection events are sent with the same identifiers and groups they use today, under the new parameter name.

Every function in `LiveMapTracking` builds an `Event` with `group = GROUP_LIVE_MAP` and passes a constant such as `EVENT_KEY_RECENTER_MAP` or `EVENT_KEY_VEHICLE_SELECTED` as the event's `key`, then hands it to `Tracker.track`. The satisfaction survey submission also attaches a `properties` list of `EventProperty` items, each with its own `key`, for example `EVENT_PROPERTY_SATISFACTION_SURVEY_RATING`. `Event` now calls its identifier parameter `name`, so every named `key =` argument on an `Event` here no longer compiles.

The fix is to rename the argument to `name` at each `Event` construction, including recenter, event center menu button, feature promotion CTA and dismissal, refresh, survey dismissed, survey submitted, cluster selected and vehicle selected. I could switch to positional arguments, but that ties these calls to parameter order and loses the readability that named arguments give. Keeping a deprecated `key` alias on `Event` would only delay the migration. The `EventProperty(key = ...)` inside the survey event is a separate type, and its `key` stays as it is. Renaming it too would be a mistake unless `EventProperty` has also changed, which I still need to check. I am leaving the `EVENT_KEY_*` constant names alone too. Renaming them would add churn, and the identifier strings they hold must not change or the analytics dashboards would lose continuity.

Other modules that construct `Event` need the same change. I should search the project for `Event(` calls that still use `key =` and for any place that reads `event.key`, such as the tracker implementation or its adapters, because those probably need to read `name` now.

A test should record what `Tracker.track` receives, using a fake tracker if one exists, and check that each `LiveMapTracking` function sends an event with `GROUP_LIVE_MAP`, the matching `EVENT_KEY_*` value as its `name`, and for survey submission the rating property with the correct key and value. That pins the behaviour across the rename, so a wrong identifier passed into `name` would be caught.